Events can hold more than five reminders, for example when they come from a synced calendar, but the event details screen shows at most five reminder rows. When such an event is saved, the reminders beyond the fifth are lost: they are dropped from the stored alarm list, and they are also deleted from the reminder store. Saving should keep them. The alarms string should still list every alarm, and only reminders the user actually removed from the visible rows should be deleted. This matters because simply opening and saving an event should not silently throw away reminders.

Right now `buildAlarmsString` walks only the children of `alertContainer`, reads each row's `AlertItem` from the `remind_tv` tag, and turns each into a "day:hour:minute" entry separated by spaces. If there are no rows, it returns "". `saveReminders` overwrites stored reminder i with row i, inserts extra rows under the event id, and then deletes every stored reminder from index N to the end of `reminders`. Since at most five rows are shown, a stored sixth or later reminder is never part of the alarms string and always falls into that delete loop. So every save wipes it out.

I want to keep the rows as the source of truth for the first five reminders. Anything in `reminders` from index 5 on should pass through untouched. In `buildAlarmsString` I count those as `extra` (zero when `reminders` is null or has five or fewer entries) and loop over N + extra. Rows come first. After them I build an `AlertItem` from each remaining `EventExtras`, using `note`, `flags` and `syncState` for attime, type and minute, so it goes through the same formatting as a row. The empty check also changes to N + extra. That way an event with no visible rows but hidden reminders still yields a string. I am assuming these fields are what the loader used when it filled the rows. I should confirm that against the code that populates `reminders` and the rows.

In `saveReminders` I bound the delete loop by `Math.min(reminders.size(), 5)`. Only stored reminders that lost their row get removed, meaning those between N and the fifth. Anything past five is kept. This relies on N never going above five. I should check that the add-row path really enforces this, because otherwise the row overwrite and the preserved tail could touch the same indices. I also update the doc comment to match.

A test should load an event with seven stored reminders and save it without edits. All seven should remain, and the alarms string should have seven entries, rows first and then the two hidden ones. A second case removes one visible row: exactly that reminder is deleted, and the sixth and seventh survive. A third case covers `reminders` being null, or five or fewer, where the behaviour should be the same as before.